Our Robolectric tests carry internal job codes such as "J31" in their class comments and method names (for example setupWizard_J31_...). These codes mean nothing to anyone reading the tests or the failure reports, and they clutter the names. Tests and their descriptions should say only what behaviour they check, with the job labels gone throughout.

In the setup wizard test, the class Javadoc opens with "Job J31:" before describing the wizard walk-through from the welcome dialog through Wi-Fi, driver choice and finish. Both test methods embed the same code: setupWizard_J31_fromWelcomeThroughWifiDriverAndFinish and setupWizard_J31_remoteStepListsPrintersOnlineAndOffersAnotherWay. The job number adds nothing that the rest of the name doesn't already say. It is only a tracking label, and it makes the names longer and ties them to a scheme readers don't know. The same pattern runs through the other test classes (J3, J5, J6, J14, J19, J23, J29, J35), so I am cleaning them all up in one pass rather than leaving the naming mixed.

Here I drop the prefix from the Javadoc and capitalise its first word so the sentence still reads. I remove the _J31 segment from both method names and leave the test bodies alone. Because JUnit finds tests through @Test and not by name, renaming shouldn't change what runs. Still, I'll search the project for references to the old names or to "J31", in build filters, docs or scripts, and update any I find so nothing quietly stops matching.